Several anonymous callbacks in the note detail screen use the parameter name arg0. That name says nothing about what the value is. This applies to the download success handler and to the media player's prepared and completion listeners, and it makes the audio playback code harder to read and maintain. I want meaningful parameter names there. Behaviour must stay exactly the same.

In NoteDetailActivity, three anonymous callbacks take a parameter called arg0. The first is the download RequestCallBack's onSuccess, where arg0 is a ResponseInfo<File>. The second is the MediaPlayer OnPreparedListener's onPrepared, where it is the player whose duration sets the bar width. The third is OnCompletionListener's onCompletion, where it is the player that gets stopped, reset, pointed back at path and prepared again. Inside these bodies you have to check the signature to learn what arg0 is. I'm renaming the download one to responseInfo, and both MediaPlayer ones to mp, which is the usual Android name for that listener argument. Each body then reads responseInfo.result, mp.getDuration(), mp.stop() and so on.

This is a purely local rename inside each method, so no other code has to change. I only need to make sure the new names don't shadow anything used in those bodies. mp must not clash with a field or local the completion handler relies on. It refers to path and anima, which stay as they are, and the outer player variable is still distinct from mp. Because the callbacks are still handed the same objects, behaviour is unchanged: the log message, showMedia, the bar-width calculation and the replay/reset sequence all do what they did. No new test is needed. A compile and a quick manual check of audio playback and replay after completion are enough.